The counter in FolderAdapter's folder binding is named `newtabFiles`, but it actually counts files already in the viewed list. The misleading name makes the "mark folder viewed" logic hard to follow. It should be renamed so it says what it holds, with behaviour left unchanged.

When a folder is bound, the adapter loads its file paths through FolderScanner. It then counts how many of them appear in themePreferences.getViewedPaths(). If that count equals filePaths.size(), it calls folder.setViewed(true), and that flag decides whether newTabText is shown. The counter is called newtabFiles, which reads like "files still new", the opposite of what it holds. I'm renaming it to viewedFiles to match the comment above it and the setViewed call it drives. This is a pure rename with no change to control flow.

The existing quirks stay exactly as they are. A path listed twice in the viewed list counts twice. An empty folder still matches and is marked viewed. The flag is never cleared. Fixing any of these is a separate decision. The same kind of naming cleanup is happening in the other adapters and activities. The only check needed is that the binding still compiles and the "new" label shows or hides as before.